Two problems in the CFG_SERIES base class. After a successful update, the object still holds its old key values, so a later update after changing DBID or SeriesID targets the wrong row. The static row queries also leak their Statements. Both the key tracking and the statement cleanup should behave correctly.

In the update path, bDirty is cleared once execute returns, but strKeyDBID and nKeySeriesID keep whatever key the object had when it was loaded. Those key fields are probably what the WHERE clause uses. If an update changes strDBID or nSeriesID, the next update would then look for the stale key and miss or hit the wrong row. So right after clearing bDirty I set the key fields to the current strDBID and nSeriesID. I do it inside the success branch so a failed update keeps the old key, just as it keeps the object dirty.

In getAllRowsR and the other query method, the Statement is created and never closed, because closing it would close the returned ResultSet. I don't want to change the signatures to hand back the Statement too. Instead I call closeOnCompletion, so the Statement closes when the caller closes the ResultSet, and I update the comment to say so.

Tests should cover three things. Two updates in a row with a key change in between must hit the same row. A failed update must leave the key unchanged. Closing the returned ResultSet must also close its Statement.